The number picker preference drops valid entries. Over 0..10 with a step of 3 it offers only 0, 3 and 6, so 9 can never be picked, and a maximum that falls exactly on a step, such as 10 with a step of 5, is left out unless wrapAround is set. Also, when the stored value is above the last entry, such as an off-step maximum, the dialog finds no matching entry. The list should hold every step within the range, and such a value should open on the last entry.

The constructor sizes the list as (maxValue-minValue+1)/step and adds one more entry only when (maxValue-minValue+1)%step is positive and wrapAround is set. The +1 is right for step 1, but for larger steps it counts the span plus one, not the number of steps that fit. For 0..10 step 3 that is 11/3, three entries, so 9 is lost. For step 5 it is 11/5, two entries, and the leftover of 1 makes 10 appear only under wrapAround, even though 10 is an exact step. The fix is to count steps over the real span, (maxValue-minValue)/step+1, and to test the partial last step with (maxValue-minValue)%step. That keeps step 1 unchanged. It keeps 10 for step 5 whether or not wrapAround is set, and it adds the off-step maximum only under wrapAround. The filling loop probably already uses count, so it needs no change. The step field comment's example has to be rewritten too, since it described the wrong behaviour.

indexOfValue returns -1 when the search runs past the last entry. So a stored maximum that is not in the list, for example 10 without wrapAround over 0, 3, 6, 9, has nowhere to land. Returning values.length-1 lets it fall back to the last entry. Values below the first entry still return -1. The doc comment needs updating to match. A test should build 0..10 with step 3, check that 9 is listed, then set the value to 10, bind the dialog view, and check that the picker shows "9".